The splash screen's intent type is called Intent2. The name says nothing about what the type is, and it reads like a leftover. Call sites in the splash fragments, store, bindings and handlers should refer to the splash intents by a clear, descriptive name. It must still not clash with android.content.Intent, which the store file imports. Behaviour should stay the same.

Today SplashStore declares a sealed class Intent2 with Reload, Back and MirPayResultReceived. The store is typed as Store<SplashStore.Intent2, State, Label>. Its doc comment says the odd name exists only so it does not shadow android.content.Intent, which the file imports and OpenMirPay carries. That avoidance is still needed, so plain "Intent" is ruled out. SplashIntent avoids the clash and says what the type is. In this fragment, the mirPayLauncher callback dispatches MirPayResultReceived and the "cancel_scenario" listener dispatches Back only on RESULT_OK. Both just need the new name and an updated import.

This is a pure rename, so every reference must move together or the build breaks. That covers the Store generics in SplashStore and SplashStoreWrapper, SplashBottomSheetFragment's base-class type argument and its dispatches, and PaymentOfferStore's EventHandler generics and its `when` branches. It also covers ActionDispatcher's executor type and the filterIsInstance in SplashLifecycleBindings, plus the doc comments. Behaviour doesn't change: Reload still emits Cancel and Back still emits ExitSdk(Cancelled). Compilation is the main check. Any existing tests that name Intent2 probably need updating too.